The speech settings test asserts the same SpeechLanguage pick twice, so it never checks that a chosen language is remembered. It should reopen the language screen and confirm it shows the previously chosen language. Otherwise a screen that ignores the stored choice would still pass. Unused imports in the test file should also go.

In SettingsTest the speech block picks index 1 in SpeechLanguage, expects "Spanish", then repeats that exact pick and assertion. The second call re-selects the language instead of reading what the screen shows, so it adds nothing. It does not test that the choice persists or that the activity reflects the stored preference. The "spa" check on prefs covers storage but not display. I will replace the duplicate with a fresh Robolectric.buildActivity(SpeechLanguage.class).setup() and read the text of R.id.textView1, expecting "Spanish". I'm assuming that view shows the current language; it still needs a look in the layout and activity code.

I could call pick again with some other index, but that also writes a new value. A fresh activity with no input shows only what was stored. The "spa" prefs assertion stays after it, so it also shows that opening the screen does not overwrite the key. TextToSpeech, ActivityController and ShadowDialog are probably unused, so I'll drop those imports.